The serializers for NoteVersionDto and the other DTOs begin a structure through a call on Decoder and Encoder that standard formats do not provide, so they break with real decoders and encoders. Encoding and decoding must work through the standard structure-opening call, with no change to the output.

Right now each deserialize calls decoder.a(serialDescriptor) and expects an m3.a_2 back, and each serialize calls encoder.a(serialDescriptor) and expects a p3.x_2. That only works if the Decoder or Encoder itself supplies that method with that return type. A format that just implements the usual beginStructure, which returns a plain composite decoder or encoder, cannot satisfy it. The rest of each serializer uses the m3.a_2 and p3.x_2 call sets: x for strings, t for the int in DirectNasIdentityDto, v for the nullable notebookId in SyncNotePayload, z for the encode-defaults check, and y at the end. So I want to keep those types and build them around whatever beginStructure returns. Rewriting every body against the composite API directly would be a much larger and riskier edit. The names m3.a_2 and p3.x_2 are unclear, but they fit the job of thin adapters.

I still need to check that both wrappers can be built from a composite and pass every call through unchanged. In particular, y has to end the same structure it was given, and z has to report the encoder's real encode-defaults setting. The same edit goes into every serializer that opens a structure: NoteDto, NoteSummaryDto, the request classes, the key DTOs and SyncNotePayload. Tests should round-trip each DTO through a standard format. Those tests should confirm that fields the encoder skips, such as empty strings and fields equal to their defaults, are still left out and come back with the same defaults.